The record screen still depends on two scattered helpers: an ad helper for the premium and rate-prompt checks, and an input validator for the description length check and the store link. Other screens (info, settings, contacts, the main activity) are moving to one preference helper inside the luxmeter package and the shared library's utilities. The record screen should do the same, so that premium status, input validation and store links come from one place across the app. Its behaviour should not change: the two-character description rule, the ad banner gating and the paid-version link.

The record fragment keeps a field, `sensorConfig`, typed as `AdHelper` and built in `onCreate` from `getActivity()`. It uses that field in two places. `updateAdView` calls `isAdFree()` to decide whether to hide the ad banner and the remove-ads button. The low-reading branch calls `shouldShowRatePrompt()` before showing `ReviewPrompt` and setting `limitWarned`. Separately, `InputValidator` supplies `isValid(text, 2)` for the description dialog's text watcher and `openStoreListing` for the paid button.

The problem is that these helpers come from loose packages, and the package names do not even agree between files. This file imports `helper.AdHelper` and `util.InputValidator`. Others import `util.AdHelper`, `utils.InputValidator` or `app.util.InputValidator`. The sibling screens are switching to `de.norletro.app.luxmeter.helper.PreferenceHelper` and `de.norletro.app.sharedlibrary.helper.Utils`. If this fragment stays on the old helpers it becomes the one screen still tied to them, and the app never settles on a single source for premium state and validation. So I swap the imports and the field type, and I construct `new PreferenceHelper(getActivity())` at the same point in `onCreate`. That keeps the ordering the comment relies on: `onCreateView` uses `sensorConfig` right away.

I could wrap the new helpers behind the old names to keep call sites untouched. That would only keep the split alive, and the other screens already call `PreferenceHelper` and `Utils` directly. So I rename the calls in place. In the dialog watcher, `InputValidator.isValid(String.valueOf(s), 2)` becomes `Utils.hasMinLength(String.valueOf(s), 2)`, which is what the contacts screen uses for its two-character fields. The confirm handler's comment about the positive button has to name the new check so it stays true. The paid button calls `Utils.openStoreListing(activity, "de.norletro.app.luxmeter.paid")` with the same package string. The ad gate checks `isPremium()`, the same method the info screen reads for its "Premium?" row.

The rate-prompt gate is the call I am least sure of. On the new helper it maps to `isAlarmEnabled()`. I need to confirm in `PreferenceHelper` that this method really holds the condition the old `shouldShowRatePrompt()` held, or a low reading will open `ReviewPrompt` under a different rule. The comment above that block still names `shouldShowRatePrompt`, so it needs a look once that is settled. `limitWarned` itself stays as it is: it is set only when the prompt actually shows.

For edge cases, `hasMinLength` must treat exactly two characters as valid and one as invalid. The error text and the disabled positive button follow every keystroke, and an empty field must stay invalid. `String.valueOf(s)` never yields null here, but the helper should still cope with short or empty input. The `unit` read and the `LuxMeter` construction next to the helper creation do not change.

Other callers of the old helpers probably remain in files I have not touched yet; the main activity's drawer links already call `Utils`. Those need the same swap before the old classes can go. For tests, I want to pin these behaviours. A one-character description keeps confirm disabled and shows `invalid_duration`, and two characters enable it. A premium user sees neither the banner nor the remove-ads button. The paid button opens the listing for the same package id. The review prompt shows at most once per fragment while its gate is true.